Each dealer list screen gives its row controls its own view ids. AddDealerActivity uses btAddDealer, btDealerCall and btShowMap, and the booking and search screens use other names. Row click routing should use one shared set of ids for select, call and map, so that all screens keep working from a common dealer row.

In AddDealerActivity the item click listener reads view.getId() and compares it with R.id.btAddDealer to add the dealer as a friend, with R.id.btDealerCall to place a call, and with R.id.btShowMap to open DealerMapActivity. Every branch takes the dealer from DealerListManager at the clicked position. The booking and search screens route clicks the same way but check different ids. For example, they use tvItemDealerWebsite and btnSelect for selection. So the dealer row cannot be shared across the three screens. I am moving all of them to selectDealerButton, callDealerButton and mapDealerButton. The branch logic stays as it is, and only the ids it compares against change.

The row layout or layouts, and whatever adapter forwards button clicks as item clicks with the button's id, probably need the same renaming. Otherwise none of the branches match and taps silently do nothing. I still need to check that the adapter sets these ids and that the old ids are not referenced anywhere else. A test should pin down that each of the three buttons triggers its own action on the dealer at the tapped position.